VoiceVipOpenItemAdapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release and the renamed DensityUtils conversion helper. It needs to build again against the updated dependencies, with the VIP open items keeping the same width layout.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer adapter library that class lives in the viewholder subpackage, so the import no longer resolves. The constructor also works out itemWidth as the screen width, minus 32dp converted through DensityUtils.dp2px, divided by superCount. That helper is now named dpToPx, and the other adapters and dialogs are moving to it too, replacing dp2px and dip2px.

The fix is simply to point the import at the new package and call dpToPx with the same arguments. I could add a local wrapper, but that would just hide the rename that the rest of the project is adopting. I'm assuming dpToPx returns the same value type as dp2px did, which is worth a quick check so the integer division by superCount still behaves the same. A test should pin that itemWidth is unchanged for a given screen width and superCount. Other adapters in the project may also use mContext and need getContext(); this one should be checked too.